Lazy delegates for view models and state holders in the Android screens are built through a local helper, Lazies, called as both `lazy` and `create` in different screens. We want every screen to build them one consistent way, through the shared Kotlin-style lazy entry point, so the helper can be retired.

Right now ChangePasswordActivity's constructor fills `stateHolder` by calling `Lazies.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ProviderSlot(this, 21)`. Other screens go through the same class, but some call `Lazies.lazy` and some call `Lazies.create`. That leaves two names for what looks like the same job. The plan is to route every call through `LazyKt.lazy` with the same mode and provider arguments, and to replace the `Lazies` import with `LazyKt`. I considered keeping `Lazies` and just settling on one of its method names, but that keeps a wrapper alive with no clear purpose.

The thread-safety mode passed at each call site has to stay exactly as it is. This activity uses SYNCHRONIZED, while the fragments, such as ChangePasswordConfirmFragment and the onboarding screens, use NONE. ChangePasswordConfirmFragment's comment about main-thread-only access explains that choice. The sweep covers many fragments and probably more files beyond those I list here. Before deleting `Lazies`, I still need to confirm that no other callers remain. A test should check that `stateHolder` resolves once and returns the same instance on every access. It should also check that the view model is not built in the constructor, only on first access.